Loading a private key entry from the wallet's keystore fails or returns nothing when the key is protected with the configured password, because the key is read with no password while the key manager uses the configured one. Also, a malformed service URL silently yields null. Both should behave predictably and be diagnosable.

When iterating aliases, a key entry is read by calling mKeystore.getKey with a null password, yet the key manager set up below is given mPassword. A key protected by that password then cannot be recovered in the loop, so the alias's key and chain handling probably breaks or throws an unrecoverable-key error. The fix is to pass the same password used for the key manager. The local `password` is probably the char array form of mPassword, which I need to confirm before relying on it. Passing null in both places is not an option, since the key manager already expects mPassword.

Separately, the URISyntaxException catch returns null with nothing logged, which hides a bad service URL. I keep returning null so callers are unaffected, but I log the exception through Log.errorWithException with LOG and a short message. A test should load a keystore whose key uses the store password and check that the key is returned. A second test should check that a bad URL returns null and writes a log entry.